Several nested types and classes are referenced with suffixed names like `x70.a_2.b_2`, `c.f.a.c.b.m.a_2` and `c.f.a.c.g.f_2`. The actual types use the plain names. References should use the plain names so the code and its tests refer to the same types and compile cleanly.

The test builds its builder as `x70.a_2.b_2` and passes it to `dx1` and `gx1`. Other classes use the same suffixed spellings. `dx1`'s field and constructor, the constructors of `sx1` and `gx1`, the `tv1` fields in `gw`, `sw` and `dw`, and the interface and helper call in `h1` all do. The types these code paths actually work with are probably the unsuffixed ones (`x70.a.b`, `c.f.a.c.b.m.a`, `c.f.a.c.b.u.d` and so on). So the two spellings disagree, and every signature and field has to move to the plain name together, not just the test.

I could keep the suffixed names as aliases, but that would leave two names for one type. Renaming each reference is simpler and leaves the behaviour unchanged. The test bodies stay as they are apart from the builder's type. They still check that `dx1.call()` returns null and merges bytes 1 and 2 into `builder.a`, and that `gx1`'s `a()` puts 42 into `builder.c`. Other files with the same pattern probably need the same rename and still need a look.